The invoke lambda that launches coroutines for the action sheet and the swipe-to-reveal card hands `scope.launch` objects of unclearly named classes, cast to suspend blocks. Nobody can tell from this code what happens when an action is chosen or a card is dragged. The launched work should read plainly in place and behave the same.

Today `LaunchOnInvokeLambda.invoke` branches on kind. For kind 0 it casts `p1` to `ActionSheetAction`. For any other kind it casts `p1` to a `Float` delta. Either way it launches an opaque block built from `sheetState`/`onAction`/`action` or from `delta`/`offset`/`dragState`. I'll keep the casts of `p1` before the launch, so a wrong type still throws ClassCastException before anything is scheduled. The action branch will call the shared action-sheet handler with `sheetState`, `onAction` as `() -> Unit`, and the action. Sibling lambdas are getting the same treatment, such as the cancel path and `sheetState.hide()`.

For the drag branch I'll write the step inline, matching DraggableCard's onDelta. `offset` is the `Animatable<Float, *>` and `dragState.value` holds the reveal threshold. If `value + delta` would go below `-threshold` or above 0f, the delta is damped by `FRICTION_MULTIPLIER`; that constant probably needs a look to confirm it is reachable here. Then `snapTo` clamps the result to between `-(threshold * 1.2f)` and 0f. Both values are read inside the coroutine, when it runs. Tests should pin the in-range pass-through, the damping past either edge, both clamp bounds, and that kind 0 reaches the action handler.